Dimension resource constants are split across two holder classes in com.prinora.base: DimenRes and DimenRes2. DimenRes holds only a few entries, such as dp_1, dp_2, dp_4 and a handful of sp sizes, while views like GradeView, DatePickerPopup, HeaderSearchManager, TagSelectAdapter, Banner, DefaultItemShadow and AgreementPopup reach into DimenRes2 for the rest. Having two places for the same kind of constant is confusing, and it is unclear which one new code should use. All dimension lookups should go through DimenRes alone, and every existing call site should still resolve the same pixel sizes as before.

GradeView reads its dimensions from com.prinora.base.DimenRes2 in two places. The constructor fills smallGap, labelBaseline, iconTop, iconSize, iconMarginLeft and contentHeight from dp_2, dp_12, dp_16, dp_24, dp_28 and dp_56. initPaints takes the label text size from sp_12 and the line stroke width from dp_2. Each constant is passed to ResourceUtils.getDimenPx, so what matters is the resource id behind it, not which holder class carries it. The goal is to make DimenRes the single holder. To do that I add the entries it lacks, each mapped straight to its R.dimen id: dp_0, dp_10, dp_12, dp_16, dp_24, dp_28, dp_32, dp_56, dp_6, dp_8, sp_12, sp_14, line, plus a few others. Then I point the call sites at DimenRes instead of DimenRes2.

Another option is to leave DimenRes2 in place and forward from it, but that keeps the two-holder confusion. Moving the callers is clearer. GradeView uses fully qualified names, so it has no import to change, only the qualifier. The other classes import DimenRes2 and need that import switched as well. Some of them also use constants GradeView doesn't, such as dp_4, dp_6, dp_8, dp_10, dp_32 and sp_14. Each of those needs an entry in DimenRes, or the code won't compile. I still need to check for any leftover DimenRes2 references across the project before I delete it or treat it as unused. I also need to confirm the new entries point at the same R.dimen ids DimenRes2 used, so that no size changes without anyone noticing.

There is no behaviour to test beyond values staying the same. A useful check is that each DimenRes constant used here, for example dp_2, dp_56 and sp_12, equals its matching R.dimen id. On the visual side, GradeView's icon placement, label baseline and line stroke should look the same as they do now. A clean build with no DimenRes2 references left is the main sign that the move is complete.